The listener classes around GroupSchedulePreviewActivity still use placeholder names like paramString and paramGroupSchedulePreviewActivity, which hide what each value means. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must stay the same.

LastEditorHintListener takes the activity and a TextView in its constructor. In onLastEditor it checks the string with v.a. If that returns false, it makes the hint view visible and sets its text to the "日程最近编辑:" prefix plus the string. The parameters are named paramGroupSchedulePreviewActivity, paramTextView and paramString, so a reader has to work backward to learn that the string is the last editor. I rename them to activity, hintView and editor. The constructor parameters then shadow the fields, so I keep the explicit this. assignments. The class Javadoc names paramString, so it must say editor to stay accurate.

This is a naming-only pass. The v.a check, the literal 0 passed to setVisibility, and the text prefix all stay as they are. Swapping in named constants or looking into what v.a does would be a separate change. The sibling listeners (DeleteResultListener, DeleteScheduleClickListener, the click and dialog listeners) get the same treatment, using v, dialog and which for the Android callback parameters. There is no new behaviour for a test to cover. What a test should confirm is that an editor for which v.a is false still shows the hint with the prefixed text, and that the view stays untouched when v.a is true.